Each string-reversal helper in ArrayMath3 (the first method, plus reverseB through reverseE) builds the reversed string twice and throws the second copy away. That wasted allocation makes readers wonder whether the copy matters. Each method should compute the reversal once and return it. Callers should see the same results and the same exceptions.

Each reverse method in ArrayMath3 calls new StringBuilder(s).reverse().toString(), stores the result in rev, and then runs the same call again into a local named duplicate that is never read. The comment above the second call even says it has no effect on the returned value. So the only cost is an extra builder and string per call, plus confusion for readers. The same leftover pattern sits in sibling classes such as ArrayMath2, ArrayMathUtils and ArrayStringUtils8, and those get the same cleanup. I am dropping the dead local and its comment rather than, for example, returning the builder's result directly, so each method changes as little as possible.

Behaviour stays the same. A null s still throws at the first StringBuilder constructor, before the removed line would have run. Surrogate pairs still come out in order. A test should pin down that ASCII input, empty input and input with characters outside the BMP reverse correctly, and that null still throws NullPointerException.